The file-manager and FTP browser state are reached through a type that lacks the members the code needs, so every use of them is cast to BrowserState. Worse, two different fields are both called currentPath: without a cast it means the storage root, with a cast it means the current directory. The wanted result is uncast code with one unambiguous name for each path.

Right now `explorer.ftpm` and `explorer.fm` are declared as a type where `currentPath` holds the root prefix, and `BrowserState` declares its own `currentPath` for the directory being browsed. Which one a line gets depends only on whether it casts, which is easy to get wrong. For example, `OpenFileTask` and `MkdirCommand` read both fields in consecutive lines. I plan to let the explorer expose these fields as `BrowserState` directly so the casts can go, and to rename the outer field to `root`. That way the name `currentPath` only ever means the directory. Renaming just the `BrowserState` field would also work, but it would touch far more call sites, and `currentPath` really does describe the directory better.

In this upload code every affected access is already cast, so dropping the casts keeps the meaning the same. That covers `refresh`, `mainForm`, and resetting `currentPath` to `siteFiles.name` when the target already exists. The risky places are elsewhere: any uncast read or write of `currentPath` has to become `root` (as in `CopyMoveTask`), and I still need to check the files I haven't gone over yet. A test should cover the upload-over-existing-file case. The alert should appear over `mainForm`, and the browser path should go back to the listed directory.